Every activity and fragment built on the mvvmhabit base classes returns the literal 29 from initVariableId. That only works while the generated data-binding id for the view model variable happens to equal 29. Adding or renaming any layout variable can silently shift it and break view model binding. Screens should bind correctly no matter how the ids are numbered.

Right now initVariableId in MaterialLibraryActivity, and in the other screens such as FeedbackActivity, AboutUsActivity, TextToolFragment and FaceBodyFragment, returns 29. The base class probably uses that id to set the view model on the binding. The number is not tied to anything. It is correct only while the generated BR class gives the view model variable that value. FaceBodyFragment even carries a comment saying the value must match the variable id the layout binds the view model to, which shows how brittle this is. The fix is to return BR.viewModel and import com.lanvatra.ptu.BR, so the compiler resolves the id.

I could move the constant into one shared place. That still hardcodes the number, though, so I prefer the generated field. BR.viewModel only compiles if some layout in the module declares a variable named viewModel. I still need to check that each layout these screens use does. The stale comment in FaceBodyFragment goes, and MainActivity and the other screens that return 29 need the same treatment. A good test opens each screen and checks that its view model is bound to the binding, rather than checking any particular number.